The playlist manager service has fallen out of step with the playlist and loader classes it uses, which have been reworked along with the rest of the app's player code. Loading a cached playlist, checking its age, and expanding the default bundled playlist from resources all still call the old names, so the service no longer matches its collaborators. The manager should use the current API while behaving exactly as before: stale-versus-fresh decisions, handoff to the audio service, and expansion of the default playlist. The expanded default playlist should also carry the source playlist's descriptive metadata.

Today the service times the cached load by taking timeEnter before calling open() on playlistLoader. It bails out if the loader is cancelled or isFailed(), and computes elapsed age from lastModified. When maxAgeMillis is zero or less, or the elapsed time falls between zero and maxAgeMillis inclusive, it calls load(this) to get the playlist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. The default-playlist path builds a Playlist.PlaylistExpander from playlist.id and playlist.tracks, copies lazyLoading, repeat, shuffle and autoAdvance onto it, then calls setTracks(...).expand(). The loader and expander now expose different names, and the activity side is being moved to the renamed members at the same time (playbackState, serviceReference, setAutoResume, isSamePlaylist), so this file has to follow.

I am making this a straight mapping rather than a redesign. open becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, and the old load(this) becomes getPlaylist(this). The freshness test itself stays the same, including treating a negative elapsed time as stale unless maxAgeMillis is zero or less. I only update the comments so they name load() and timestamp. For the expander, the constructor now takes playlist.name as its second argument. The fields copied before expansion become description, category, author and image. The resource arrays go to expand(...), followed by build(). Copying still happens before expand, as the existing comment requires.

The part I am least sure of is that the playback flags are no longer copied here. I still need to check whether the expander or playlist now derives repeat, shuffle, lazy loading and auto-advance some other way. Otherwise the default playlist would quietly lose them. A test should fix the age boundaries: elapsed equal to maxAgeMillis counts as fresh, one millisecond over counts as stale, a negative elapsed counts as stale, and a maxAgeMillis of zero or less always loads. A second test should check that the expanded playlist inherits the metadata fields and the files, titles, descriptions and track types from resources.